I want Robolectric tests for the banner and interstitial system in another package to reuse the helper in LegSurgeryStart. That helper runs the main looper until a condition holds and reports the size of the image a view shows. Today those tests can't reach it.

LegSurgeryStart holds two static helpers. waitFor loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper for 100 ms each time. This lets the ad server and Picasso finish their work on their own threads. image returns the width x height of the view's BitmapDrawable, or null. Both are package-private, so a test class in com.galnovex gets a compile error when it calls them.

I'll make both methods public rather than copy them into the new test. Copying would give two polling loops whose bounds could drift apart. Their behaviour stays the same. The new WebServiceBannerSystemTest is the caller. It waits for the landscape and portrait images and for an ACTION_VIEW intent to be started. For the missing-field case it asserts that the image keeps its earlier size, so the size that image reports still matters.